The lock/unlock manager no longer lines up with the code around it. The reward-ad state types, the lock configure dialogs, the listener interface and the analytics helper have all moved or been renamed, so this class no longer builds. Gift unlocking is also tied to the bonus activity, its own gift dialog type and its own listener. I want the manager to build against the current APIs, with gift unlocking accepting any fragment activity, any lock configure dialog and the shared reward listener. The unlock and ad-loading behaviour must stay exactly as it is.

LockFunctionManager drives unlocking through a replayed adFlow of LockDialogState values. A load success stores the reward ad and emits the loading state. A failure emits the error state, and an ad opening emits the open state. The collectors in unLock and watchAdUnlock then branch on that state. They show the ad from DialogAdSuccess, retry or show the error dialog on errors, and forward the open event to the listener. Before unLock shows the ad, it asks the configure object whether a confirm dialog is needed, through needShowConfirmDialog and showConfirmDialog. unLockGift takes a MainBonusActivity, a GiftConfigureDialog and a MainBonusActivity.BonusRewardListener.

None of this matches the surrounding code anymore, and that mismatch is the whole problem. The dialog state objects are now reached as singletons through an instance accessor rather than referenced as bare objects. The success state exposes the ad as commonRewardAd rather than rewardAd. BaseLockConfigureDialog and its subclasses now decide this through isShowWatchDialog and showWatchDialog; ImageWatchConfigure, for example, overrides isShowWatchDialog to return true. The analytics class is now Analytics, which I can import under the EventTracker alias so the call sites stay untouched. OnAdRewardWatchListener lives in this class's own package, so the import from the free_diy view package goes, and so does the GiftConfigureDialog import.

I could keep a gift-specific overload of unLockGift. But its body only calls showWatchDialog, watchAdUnlock and onDialogDismissed, and every one of those is available on the base types. So I widen the parameters to FragmentActivity, BaseLockConfigureDialog and OnAdRewardWatchListener. That matches how unLock is already called from the helper extensions, which take a BaseLockConfigureDialog. It also means callers no longer need a bonus-specific listener. I should still check that the existing gift callers pass types that fit the wider signature.

The when branches need care. Once the states are accessed through an instance, matching on the bare type name would no longer compare against the emitted value. Every emission site therefore has to emit the same instance that the branches compare against. That applies to onRewardedAdLoaded, onRewardedAdFailedToLoad and onRewardedAdOpened, and it applies to both the unLock and watchAdUnlock collectors.

The bonus preloader compares differently. It uses a type check for DialogAdSuccess and DialogError. Those checks are unaffected by the instance accessor; only the property read changes to commonRewardAd.

The behaviour must be preserved, and the error handling is where that is easiest to break. The silent first retry and the isFirst handling in unLock stay as they are. The confirm-skip path still cancels performJob and calls onDialogDismissed.

Tests should cover the following:
- An emitted load state reaches internalOnAdLoading.
- A success shows the ad straight away when isShowWatchDialog is false.
- A success shows the ad after showWatchDialog returns true.
- A success cancels and dismisses when showWatchDialog returns false.
- The open state calls onAdOpen.
- unLockGift starts watchAdUnlock with the "Reward_Other" placement when the watch dialog is accepted.
- unLockGift calls onDialogDismissed when the watch dialog is declined.
- The bonus preload keeps the ad from a success state and treats the error state as before.